The case tests' "OnChangedData" seed changes far more than the tests that use it need. It renames case 101, adds a fourth case, drops and rewrites reports, adds an old report and rewrites a keyword's explanation. Two tests only repeat the case-list and history checks on that reshuffled data. The shared helpers also branch on row counts and versions to cope with it. This makes the file hard to follow and does not test any new behaviour. The changed seed should change only what its remaining tests depend on, and the tests that only repeat others should go.

Today `seed()` in this class hands every test whose method name ends in OnChangedData a copy of the seed that changes many things. Task 1 becomes version 1.3.0. Its first case is renamed 打开首页 and gets a step that links the keyword 收藏. A copy of the third case is added as id 104 (关闭网页). The first report is removed, the next one's caseStatus becomes 30, and an older report with the feedback 旧的反馈 is added. The first keyword's explanation is rewritten, and the second app config gets minInterval 0 and a log path. Two tests exist only to check that churn. `caseListShowsTheChangedCasesOnChangedData` counts four cases and their labels. `caseScreenShowsTheChangedHistoryOnChangedData` expects two history rows and opens the old report.

That churn spreads into the shared code. `caseHistory(int rows)` picks `caseList(rows == 1 ? 3 : 4)` and waits for a variable number of history rows. The run helper picks `caseList(version.equals("1.2.0") ? 3 : 4)`, so the seeded case count is tied to the app version. Anyone reading it has to work out why a version string decides how many cases the list shows. The answer is only that the changed seed happens to carry both changes at once. The two duplicate tests check nothing the seeded tests do not already check in this file: the case list, the case screen and its history. They just run the same checks on different data.

What the changed data is really for is two cases the normal seed cannot express. One is a task at 1.3.0, which per the comment has only the package-wide config; the changed `minInterval` and `logPath` on the second app config go with that. The other is a case step that links a keyword, so the floating window can open its explanation. I'll keep those three edits and drop everything else. I'll also rewrite the doc comment on `seed()` to say exactly what the copy holds, so a future reader does not reach for it to test unrelated things.

With the extra case and the report edits gone, task 1 always has three cases and case 102 always has one history row. `caseHistory` loses its parameter, calls `caseList(3)` and waits for one row. `caseScreenShowsDetailHistoryAndItsMenu` calls it without the argument. The run helper always calls `caseList(3)`, whatever version is installed. The first case keeps its seeded name, and only its steps change. The keyword test must now expect the seeded explanation, 把当前网页加入收藏夹, instead of the rewritten one. The `JSONArray` import becomes unused and goes. The same clean-up seems to be under way in the other test classes, where changed-data twins are dropped or renamed to say what they vary. Those need no edits from this file.

Edge cases to watch: index 1 is still case 102 (收藏网页) on both seeds, since the first two cases keep their order. The floating-window test still finds the keyword link, because the linked step remains on case 101. The version-1.3.0 run still opens index 0, which is still case 101. I should also check that no other test in the class depends on the fourth case or the 旧的反馈 report.

The remaining tests should pin down a few things. On seeded data, the case screen shows 不通过 with one history row. On changed data, tapping the linked keyword shows 收藏 with its seeded explanation, and the run on 1.3.0 opens case 101 from a list of three. No test should depend on how many cases the changed seed holds beyond what these two purposes need.